Players can open the shop hub with /shop, but selling the item in hand means opening the sell panel. We want a /sell command that sells the currently held stack exactly as the sell panel does, with the same messages and balance result.

Today the mod registers only /shop, which calls ShopServerNetwork.sendHub for the executing player. Selling goes through the sell-hand packet receiver, which ends up in handleSellHand(player, requestedQty). That method is private, so a command cannot call it. I could write a separate sell path for the command, but that would duplicate the pricing, messages and inventory removal and could drift from the panel. Instead I'll make handleSellHand public and register a second command, "sell", that calls it with quantity 0 for the source player. I'm inferring that 0 means the whole held stack, as the panel's sell-hand does, and I should check that.

Edge cases come from the shared method. With an empty hand, the player should get the same "hold the item" result packet. With a held stack, the whole stack should sell, the balance should be credited, and the hand should be left empty. The test should cover both cases. It should check that the last packet sent matches the panel's ShopBuyResultPacket, and that the balance and the empty main hand come out as expected afterward.